Audio focus handling is tied to the old facade and to a focus context type of its own. Now that the player is built through a builder and exposed through the new player interface, with its renamed playing callbacks, the focus controller needs to attach to that player instead. It should use the app's own focus controller, so that when an app supplies one, playback requests and gives up focus correctly.

AudioFocusController today holds an SMPFacade, registers its listeners on that facade, and takes a FocusContext, which it passes to FocusHandler. It requests focus from the PlayingListener's playing() callback. The player is now PlayerController implementing SmpPlayer, and the new builder constructs the focus controller after building the player. It passes the app-supplied audio.AudioFocusController and defaults.volumeSettings. FocusHandler now takes an audio.AudioFocusController, and its requestFocus and abandonFocus calls delegate to it. So this class has to change to match: the field and the registerListeners parameter become SmpPlayer, the constructor's context parameter becomes audio.AudioFocusController, and the PlayingListener overrides become onPlaying and onPlayingStopped. I infer those names from the interface's new shape, which I still need to confirm. I could write an adapter from the old FocusContext to the new type, but FocusHandler already takes the app type directly, so threading that type through is simpler.

The name clash between this class and audio.AudioFocusController matters. I refer to the app type by its qualified name in the constructor, and I need to check that this resolves in Java and doesn't shadow the class itself. onPlayingStopped stays a no-op, as leavingPlaying was. A test should confirm that, when built with a focus controller, playing triggers requestFocus on it. It should also check that the builder without one creates no focus controller.